The audio screen misbehaves across lifecycle changes. When a screen launched with an "AutoPlayTrack" extra is recreated, for example on rotation, the same track starts again because the launch request is read a second time. Leaving the screen while the player bind is still pending can leave the connection bound. The background cache-status scan can crash if the player or playlist goes away mid-scan. The asset info lookup fails when no playlist is set. A blinker can keep running after the screen is destroyed. The screen should auto-play at most once and survive these transitions without crashing or leaking.

In onCreate, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra, and -1 means nothing to play. Android hands the same intent to a recreated activity, so after a rotation the request is read again, and refreshList or onServiceConnected plays the track a second time. I want the launch request honoured once. So I read the extra only when savedInstanceState is null. Otherwise I restore the value from the bundle. onSaveInstanceState writes the current autoPlayTrack under the same key. Because whichever path plays first consumes the value, the saved number is -1 once the track has played. The recreated activity then restarts nothing. If the request had not yet been used, it carries over and still plays. Simply ignoring the extra whenever savedInstanceState exists would lose a request that had not been used yet, so saving the live value is the better fit.

In onStop, the unbind runs only when playerBound is true. If bindService has been called but onServiceConnected has not yet fired, playerBinding is set and playerBound is not. Stopping in that window skips unbindService, and the connection stays registered past the activity's life. Widening the check to playerBound || playerBinding unbinds in both cases. The existing code then sets playerBound to false. I still need to check that playerBinding is cleared as well somewhere on this path. Otherwise a later start could think a bind is still pending.

The cache-status task's doInBackground reads audio.playlist and audio.audioService again and again from a worker thread. onDestroy sets audioService to null, and the playlist field can be reassigned on the UI thread. The null check at the top therefore proves nothing later in the loop, and a call such as audio.audioService.isPlaying() can hit a null halfway through. I copy both fields into locals at the start and use only those. The scan then works on one consistent snapshot. A playlist replaced mid-scan at worst yields one stale status pass, which is better than a crash. Adding synchronization would be heavier than this read-only scan needs. isCancelled already ends the loop between items once onStop cancels the task.

The asset info path reads playlist.folder, and its comment says playlist must be non-null there. That assumption does not hold in every case, so I read the folder only when playlist exists and otherwise use null. The existing folder test then skips the prefix and opens the uri as given. I update the comment to match.

onDestroy clears pendingItem and audioService but leaves the blinker running. A runnable that outlives the activity can touch dead views and keeps a reference to the activity. Calling blinker.stop() there, before super.onDestroy(), ends it. I should check that stop is harmless when the blinker was never started.

Tests should cover these cases. A recreated activity whose track has already played must not play it again. One recreated before playback must still play once. Stopping while the bind is pending must leave no bound connection. Nulling audioService during a running cache-status scan must not throw. Asset info with a null playlist must open the bare uri. After onDestroy, the blinker must be stopped.